The FormatUtils members hand callers a nullable CharSequence. Anyone writing FormatUtils.formatPrice(...) and similar has to null-check and convert before using the result as text. These helpers should give a plain, non-null String, and an empty string when the input text is missing.

Right now each FormatUtils member just forwards to the matching extension on app.prefs and lets Kotlin infer the return type. For formatPrice, convertDateFormat and maskPhone the extensions return CharSequence?, so the member types leak that nullability and CharSequence-ness to every caller. Callers using the object form, probably from Java or code that expects strings, end up handling null and calling toString themselves. I will give each member an explicit String return type. For the three nullable ones I will convert with ?.toString() and fall back to "". I am keeping the extensions as they are, because changing them would ripple into every extension call site. This way only the object wrapper takes on the string contract, and I will say so in its doc comment. toHtmlDocument already seems to yield a String, so it only gets the explicit type. Its extension's signature still needs a look to confirm that it really is non-null.

convertDateFormat keeps its default formats unchanged. A test should show that null input gives "" for all three nullable helpers, and that valid input gives the same text as the extension, as a String.